Pages on the More tab lose text: a body such as "Save 10% on #summer picks" is cut off or garbled in the web view. Bodies whose images use protocol-relative "//" sources are also judged without the http rewrite. Pages should show their text exactly as the store wrote it.

For body_html, the page already turns protocol-relative "src=\"//" into "src=\"http://" as replacedBody. But the branch that checks connectivity and shows the web view still tests the raw body for "http". A body whose only links are "//" sources therefore misses that branch even though its rewritten form is http-backed, so the test should use replacedBody. The retry click listener copies the same condition and needs the same fix, or a retry would decide differently from the first load.

The text loss comes from webView.loadData. It treats the string like a data URL, so % starts an escape and # ends the page. I could escape the content or Base64-encode it, but loadDataWithBaseURL with a null base and history URL, "text/html" and "utf-8" passes the string through as is. The existing style block appended to content is unchanged. The existing test that reads getLastLoadData has to read getLastLoadDataWithBaseURL instead. A new test should feed a page body with % and # and check that the whole text arrives.